The startup ad never appears, or its download goes to the wrong place. The startup screen checks and downloads the advertisement's cover field, but the media to show lives in its file URL. The ad should be downloaded from and gated on that file URL.

Right now StartUpActivity does two things with the ad response. On success it stores downloadTimeLimit minus two as the retry budget and calls downLoadFile with response.adCover. In the CHECK_AD branch it shows the ad only when advertisement.adCover is non-empty and the download has succeeded (isDownload is set and downFile is not null). Otherwise it calls startMainActivity. The advertisement model probably carries both a cover and a fileUrl. The file to download is the fileUrl, so keying on adCover fetches the wrong resource, or skips the ad when the cover is blank.

I'll switch both uses to fileUrl together. If only one changed, the gate and the download could disagree: the activity might wait on a download that never starts, or skip an ad that did download. An empty fileUrl should still go straight to the main screen, and I'll update the comment to say so. Whatever displays downFile should be checked to make sure it handles the file type served at fileUrl. A test should confirm that an empty fileUrl goes to the main screen even when adCover is set, and that the download request uses fileUrl.